Reading a request from the cache has three problems. A request without a callback crashes with a NullPointerException before the read is even queued. If no ResponseInfoClass is configured, the read fails, but its entry stays registered, so the tag lookup reports that tag as unfinished forever and cancel keeps hitting it. Finally, cancelling by tag or asking whether a tag is finished can run while reads are being added or removed, which can break the iteration. Cache reads should behave correctly in all three cases.

Before queuing a ReadCacheThread, the read path calls request.getCallback().onStart(true) on the calling thread. Nothing checks for a callback, so a request built without one throws at once. I only want to fire onStart when a callback exists. The read itself should still be queued, because the comment says onStart only has to come before onGetCache.

Inside the read thread, a null ResponseInfoClass leads straight to a NullPointerException. That throw skips the normal cleanup, so the thread stays in mAddedReadCacheThread. isFinishByTag would then return false for that tag for good, and cancel would keep calling onCacheCanceled on a dead request. I want to remove this from the list just before throwing. I am keeping the exception itself, since it tells the developer exactly what to configure. Wrapping everything in a try/finally would be broader, but the other exit paths probably already remove the entry, and I don't want to change when removal happens on those paths.

cancel and isFinishByTag iterate mAddedReadCacheThread while IO threads add and remove entries. The collection is probably a synchronized wrapper, and such a wrapper needs a manual lock on itself during iteration. I will wrap both loops in synchronized (mAddedReadCacheThread). The early return false inside isFinishByTag returns from the method and releases the lock. onCacheCanceled now runs while the lock is held, so I still need to check that it cannot re-enter the list from another thread and deadlock.

Tests should cover three things: a request with a null callback reads from cache without throwing; after a failed read with no ResponseInfoClass, isFinishByTag returns true; and concurrent cancels alongside reads produce no ConcurrentModificationException.